NoteActivity, the diary and note screen, refers to its layout, views, strings and icons by bare integer values instead of named resources. Nobody can tell which view or text each number means. Any change to the resources can shift those values, and the screen then quietly binds the wrong view, shows the wrong text or fails at runtime. Every resource reference on this screen should be a named reference, so the code stays readable and survives resource changes. The screen should look and behave exactly as it does now: binding, the delete prompt, the save icons and the ad container.

Right now NoteActivity passes plain integers everywhere a resource is needed except for one dialog style. They appear in its @BindView and @OnClick annotations and in getLayoutId. They are the label for the delete action given to ToastUtils.showAction, and the confirm and cancel texts in the CommonDialog. They are the title string in initViews, and the two icon values passed to IconUtils.getIconUri when a note is saved. Oddly, one line already uses R.style.commondialog, so the R class is reachable from this file and only these spots use raw numbers. It is unclear why the file is mixed like this. Whatever the reason, the numbers stay correct only as long as resource generation keeps giving out the same values. Adding or removing one resource can shift them without any compile error.

The fix is to replace each literal with the matching named reference from R. That means R.id.target_complete_icon, _name, _title, _content and _done, plus R.id.ad_layoout and R.id.express_ad_container. It means R.layout.activity_note for the layout, and R.string.common_delete, confirm, cancel and record_note_title for the texts. The icons become R.mipmap.target_4006 and target_4006_big. I keep the odd spelling "ad_layoout" because that is the id the layout defines, and renaming it would mean touching the XML as well. I considered looking views up by name at runtime or wrapping the ids in a constants holder. Both add indirection and lose the compile-time check that the resource exists, so direct R references are simpler and safer.

One constraint matters. ButterKnife's @BindView and @OnClick need compile-time constants. That works with R.id in the application module, where the fields are final, but in a library module it would need R2. This activity is probably in the app module like its neighbours, but I need to confirm that before relying on it. The related TargetCustomActivity, PunchAdapter and LanguageSettingsActivity get the same treatment, and some of them need an import of com.telnelix.clock.R that NoteActivity apparently already has. I also need to check whether other classes still pass bare resource numbers.

The hard part is making sure each number maps to the right name. In the main risk spots the ids run next to each other: icon, name and title, with content and done just below. Swapping two of them would compile fine and bind an EditText where an ImageView belongs, which fails only when the screen opens. The two icons matter in another way: their URIs are written into saved TargetCompleteEntity records as entity.icon and entity.bigIcon. If the wrong mipmap is chosen, new notes get a different icon from existing ones. The rest of the logic stays as it is: the isNew and delete flow, saveType 2, the date and time written on save, and the ad gate in initViews.

A test should open NoteActivity for both a new note and an existing one. It should check that mIcon, mName, mTitle, mContent, mAdLayout and container bind to views of the expected types. The done button should trigger saveNote, and the delete action and dialog should show the common_delete, confirm and cancel strings. After a save, the entity's icon and bigIcon should equal the URIs IconUtils.getIconUri returns for target_4006 and target_4006_big.